The server's "nothing found / no more data" code, 20000, is written as a bare literal in many screens: paging lists, favorites, chat history, detail, live player, location, flash cards. It should have one shared, named definition so the meaning is clear and every screen stays consistent.

In FlashActivity's onFailure, a code of 20000 makes onEnd get a null message, which treats the failure as the end of the list. Any other code passes the server message, and scrolling again retries the load. The same magic number is compared or passed to emptyView.show in the recycler base fragments, NetListFragment, FavoriteFragment, ChatRoomFragment, DetailActivity, SpecialReportActivity, LocationFragment and KsyPlayerFragment. Nothing ties these together, and KsyPlayerFragment even labels the code a network error.

I'm putting a CODE_EMPTY constant on EmptyView, since EmptyView.show already takes this code, and pointing every site at it. A per-file constant or a network-layer constant would scatter the meaning again. Here I only add the import and swap the comparison, so behaviour is unchanged. A test should pin down that code 20000 still leads to onEnd(null) and that other codes pass msg through. The constant must stay equal to the server's value.